The helper that checks whether a downloaded sticker is already on disk is named `checkStickerExit` in the sticker list adapter, and in the preview and masking screens too. The name reads like "exit" rather than "exists", which misleads anyone reading the code. Rename it consistently everywhere it appears so the name says what it checks. Behaviour should not change.

In the sticker list adapter, `checkStickerExit(stickerName)` looks under the external Pictures directory at the Stickers folder. It returns the path of `<name>.png` if that file exists, or "" if it does not. A missing folder is created and counts as not found. The adapter calls it when binding a row, but only for unmixed entries. It calls it again on tap, because a download may have finished in the meantime. The save path after a download also mentions the helper in a comment. The problem is only the name: "Exit" is a typo for "Exists", and the same typo appears in the preview and masking activities. In those two activities the private helpers return a boolean and match on a full path, so they behave differently from the adapter's version.

I'll do a pure rename to `checkStickerExists` in each class, update every call site, and fix the comment that names it. I'm not merging the three private helpers into one shared utility. Their signatures and matching rules differ, so merging them would change behaviour, and that is not what this task is for. Since the methods are private, a compile is enough to catch any call I miss. I should also search the project for any other "checkStickerExit" text. No new test is needed beyond checking that existing sticker loading works as before.